In the full electricity statistics screen, the week-boundary helpers set the calendar's day-of-week with a bare `1`. A reader cannot tell that this means Sunday without looking it up. The helpers should say Sunday by name and keep exactly the same week ranges, matching the cleanup being done elsewhere in the app.

In ElectStatFullFragment, two helpers parse a "yyyy-MM-dd" string, load it into a Calendar, and set `calendar[Calendar.DAY_OF_WEEK] = 1` before formatting. When `isSunDay` is true, that Sunday is returned. The raw 1 equals Calendar.SUNDAY, so behaviour is correct, but the intent is hidden. The sibling ElectStatFragment makes the same check with `w != 1` and is getting the same treatment, so these should match.

The fix is to use Calendar.SUNDAY in both helpers. I'm not defining a local constant, because the platform already has the named value. Nothing changes at runtime. Setting DAY_OF_WEEK still moves within the calendar's current week, which depends on the locale's first day of week. That is unchanged here and probably deserves its own look. A test should pin that a mid-week date and a Sunday both resolve to the same dates as today, including across month and year boundaries.